The image-loader configuration class in SonicApplication implements an interface named AppContextProvider. That name says nothing about its role as the image loader's configuration contract. The interface should be named after what it is for, so implementers and readers see at once which subsystem consumes it.

Right now AppImageLoaderConfig, nested in SonicApplication, implements AppContextProvider. That interface exposes a Context, the package name, the version code and Resources. Its name reads as a general context accessor, yet the implementing class is the image loader's configuration. The interface is being renamed, and moved, to ImageLoaderConfig, with its methods such as getContext unchanged. In this file I only need to swap the import and the implements clause. The nested class keeps its name and its body. I am not adding an adapter or keeping the old name as an alias, because a clean rename avoids two names for one contract.

Any other implementer or caller that refers to AppContextProvider will need the same update. I still need to search the project for those references, including the image manager that probably consumes this config. A build that compiles cleanly is the main check. A test should confirm that AppImageLoaderConfig is still accepted wherever an ImageLoaderConfig is expected, and that the image path it reports still ends in "image" under the app directory.